The tile-loading code in TileManager is hard to read and easy to get wrong. The loop variables are called nbX/nbY and the bounds originX/originY. In fact they are a row index, a column index, a row count and a column count, and the texture coordinates look swapped as a result. The fallback tile numbers for the blue, green, orange, red, purple and black tiles are bare numbers (47 to 52) with no explanation. I want this code to say what it means, with no change in behaviour: the same tiles, the same texture regions and the same fallback values.

Tiles are built from two chipset textures. For the first, the outer loop runs nbX from 0 to originX (6) and the inner loop runs nbY from 0 to originY (10). Each cell becomes a TextureRegion at x = nbY * 48, y = nbX * 48. The counter cpt goes up with each tile, and once it passes 52 a flag is set and both loops break. The second texture uses originX = originY = 10. nbX starts at 4, and the first seven cells of row 4 are skipped. So nbX is the row and nbY the column. The "origin" names suggest coordinates, but they are really counts of rows and columns. Someone reading "nbY * 48" as the x offset would fairly think the axes had been mixed up.

I am going with a pure rename: row, column, nbRows and nbColumns. I could flip the loops so the outer one is over columns, but that would change the order tiles are added to m_tiles. That order sets every tile's id, which is cpt, so level data that refers to tile numbers would break. Keeping the loop structure and only renaming keeps the id order exactly as it is. The break on cpt > 52, the skip condition (now row == 4 && column < 7) and the 48-pixel size all stay the same. I am leaving the 52 bound as a literal for now, though it is tied to the size of the first chipset. It probably deserves a name of its own later.

The six colour getters each fall back to a fixed tile number in their else branch: 47, 48, 49, 50, 51 and 52 for blue, green, orange, red, purple and black. I will replace these with BLUE_TILE_POSITION, GREEN_TILE_POSITION, ORANGE_TILE_POSITION, RED_TILE_POSITION, PURPLE_TILE_POSITION and BLACK_TILE_POSITION. These constants must hold exactly those values. All of them fall within the ids made by the first chipset loop, which stops after id 52. Defining them in one place makes that link visible. It also means a later change to the chipset layout only needs editing there.

Nothing outside this class should need to change, since the names are local variables or new constants. I should still check that no other code has its own copy of the literals 47 to 52 for these colours. Any such code should probably use the new constants too. I should also make sure the constant names don't clash with anything already in the class.

A test should pin down three things. First, the number of tiles loaded. Second, for a few chosen ids (0, one in the middle, 52, the first id from the second texture and the last id), the tile's texture region x and y offsets. Third, each colour getter's fallback value in its else branch. If all of these match before and after the rename, the refactor kept behaviour unchanged.